The members-injector classes for our views and helpers implement and pass around odd types, `b_2` from package `a` and `a_2` from `javax.a`, instead of Dagger's injector and provider interfaces. That makes them unclear to read and hard to wire into the Dagger components. They should be expressed in the standard Dagger and javax.inject types.

Right now `AssetSideScrollerView_MembersInjector` in the `module_gql` sidescroller package implements `b_2<AssetSideScrollerView>`. It holds an `a_2<j>` glideProvider, takes one in its constructor, and has a static `create` that returns `b_2`. What `b_2` and `a_2` mean is unclear from their names, though the shapes fit an injector interface and a provider with `get()`. The fix is to switch the import to `dagger.MembersInjector` and `javax.inject.Provider`. The same type has to replace the old one in the `implements` clause, the field, the constructor parameter and the `create` signature.

I won't add a wrapper or an alias over the old names, because that keeps the confusion in place. Behaviour stays the same: a fresh `glideProvider.get()` on every injection. The doc comment stays accurate. The same swap is needed in every other `_MembersInjector`, including the non-`gql` `AssetSideScrollerView`, the teaser, review, Maxpert, preference and menu-helper classes. A compile check plus a test should confirm that `create(provider).injectMembers(view)` sets the view's glide field from the provider.